The simulated phone used by the app's Robolectric tests has gaps that hide real app behaviour. Nothing can make the system refresh the app's Firebase messaging token, as it does on a real device. A service started through an implicit intent never runs. A screen gets a result only when the finished screen set a non-zero code or data, so a cancelled screen reports nothing, and a screen not started for a result can still report one. A repeating animation can stall the phone when a screen or service starts. The phone should behave like a real device in all these cases, and a `phone token` command should trigger the token refresh.

The phone keeps a stack of activity controllers. When the top one finishes, it decides whether to hand a result to the screen beneath. Today it does this only if the finished activity has a result intent or a non-zero result code. That is a guess, and it fails both ways. A screen started for a result that simply backs out leaves RESULT_CANCELED, which is 0, and no data, so the starter's onActivityResult never runs. A screen started with a plain startActivity that happens to call setResult would wrongly deliver one. Android decides this by how the screen was started, not by what it left behind.

So I want to record which launches were made for a result. Where the phone drains the app's started activities, I first drain the top activity's shadow with getNextStartedActivityForResult while the stack is non-empty, and I keep those intents in a forResult list. On finish, I remove entries that filterEquals the finished controller's intent, and I deliver the result only if something was removed. Two caveats. First, removeIf clears every matching entry, so two identical for-result launches would collapse into one. Second, I only ask the top activity, which is probably the one that launched. I'm assuming the same intents still appear in the application's started-activity queue so the existing start loop picks them up, but that is worth checking.

For the token command, the phone needs to do what the system does: make Firebase forget the token, then tell the app that the token has changed. I reach two static methods on FirebaseInstanceId through ReflectionHelpers. Their names, zzbR and zza, are unclear. The first takes the Context, and the second takes the Context and the action string "com.google.firebase.INSTANCE_ID_EVENT". The event arrives as an implicit service intent, and startService currently returns early when there is no component. So it has to resolve the intent with the package manager's resolveService, build a ComponentName from the found serviceInfo, and still drop the intent if nothing matches. That route is better than hard-coding the listener class, because it exercises the manifest's intent filter the way the real system would. The command returns true, unlike the listing commands, probably so the phone settles afterward. The help text and the class comment also need the new verb.

The stalls come from Robolectric idling the main looper when it creates a screen or a service. A repeating animation keeps posting Choreographer frame callbacks, so that idle never drains. Pausing ShadowChoreographer in setup makes frames advance with the phone's clock instead of running ahead of it. I'll add a comment next to that call explaining why it is there.

Other tests should follow. The FCM listener test should find its service by resolving the INSTANCE_ID_EVENT action, scoped to the app's package, rather than naming the class, so it checks the manifest wiring. A gallery test that waited for non-null drawables may now see placeholders while the clock-driven frames catch up, so waiting for a BitmapDrawable is the sounder condition. A local-content test for a video row's duration, "0:20" from a movie header, fits here too.

Tests should also pin down the result rules. A screen started for a result that finishes cancelled must still deliver RESULT_CANCELED to its starter. A screen started normally must deliver nothing even if it sets a result. After `phone token`, the connected camera should receive the new token.